When neither OkHttp nor the TapHttp variants can be used, OvAdNetTool falls back to a default HTTP implementation that carries an unclear "2" suffix. The enum exposing the implementation type also names its numeric value `i`. Both should get clear, conventional names so the fallback path and callers reading the type code are easy to follow.

Right now, when the selection logic in OvAdNetTool ends with httpImpl still null, it builds a DefaultHttpImpl2 as the fallback. The reason for the "2" is unclear, and nothing else in this file explains it. I want the fallback to be a single class, DefaultHttpImpl, so the import and the fallback assignment both need to point there. That class probably has to be renamed or consolidated in the impl package as part of the same work. I'll check that it still extends or implements HttpImpl the same way, and that no other file still refers to the old name.

OvAdNetImplType exposes its integer as `i`, which tells readers nothing. Renaming it to `code` sets it apart from the KDoc above, which numbers each type by list position (OK_HTTP as 4, NOT_INIT as 5) rather than by its code. Any caller reading `.i`, probably for logging or reporting, has to switch to `.code`. The values NOT_INIT(-1) through NO_OK_HTTP(3) stay exactly the same, so any reported numbers do not change. A test should confirm two things: the fallback still yields a working implementation when no other option applies, and each enum's code keeps its current value.